Several test classes each simulate "the app is closed and a new process starts" in their own way. One test reaches into the activity by reflection for its instrumentation, and another repeats the pause/stop/destroy steps inline. The map tests' version also zeroes the medal counters as part of the restart, which hides where those counters really come back from. I want one shared way to restart the app from the test host, used everywhere. The medal check should also prove that the counters are restored from saved state when the medals screen is opened, not merely carried over in memory.

Today MapTest has a static helper that takes a Host and gets the activity's `mInstrumentation` through `ReflectionHelpers.getField`. It calls pause, stop and destroy, sets `MedalsScene.setSmashed(0)` and `setKiller(0)`, reruns `ZombiTapApplication.getInstance_2().onCreate()` and launches a fresh Host. MenusTest does the same lifecycle steps inline through `ShadowInstrumentation.getInstrumentation()`, without the counter reset. So there are two copies of one idea, and they differ in a detail that matters to one test only.

I'll put the lifecycle part on Host as an instance method. It gets the instrumentation from `ShadowInstrumentation` instead of by reflection, ends the activity, re-creates the application and launches again. MapTest's helper and its `ReflectionHelpers` import go away, and its three call sites use the Host method. MenusTest's inline block collapses into a single call. I'm deliberately not putting the medal reset inside the shared restart. It is specific to the medals assertion, and pushing it into Host would quietly change what every other caller's restart does.

The tricky part is the order for the medals check. If the counters are zeroed before launch, as the old helper did, the assertions of 17 and 2 pass only if something during start-up reloads them. That is probably true, but it is not the path a player takes to see medals. Instead, after restarting I zero the static counters to stand in for the fresh process, then tap `achievementButton` and wait for `MedalsScene`. The asserted 17 and 2 can then only have come from what was saved before the restart, which is probably read when the scene opens. This still needs a look in `MedalsScene` to be sure that is where the load happens. The ticket assertions, with 4242 saved and `getTicket1` at 0, are unaffected by the reordering.

The other two restarts in MapTest, the star tiles after a worse run and the lives refill after moving `sec_` back, don't touch the medal counters, so the plain shared restart fits them unchanged. The tests should keep pinning what they did before. Star tiles read as 3, 4, 5, 2, 2, 0 for the first six nights, the ticket survives, both medal counters come back after the medals screen opens, and lives read 5 both in the game status and in the saved `life_` preference.